The login, sign-up, settings and password screens decide what happened in a child screen by comparing its result code to bare numbers such as 111, 113, 1, 12, 21 and 20. Each child screen sets these numbers separately. If one side changes, the other breaks silently, and login after sign-up, phone binding or password setup may stop finishing. The screens that check these codes should stay in step with the screens that send them.

In `onActivityResult`, `LoginActivity` treats a sign-up return as success when `resultCode == 111`. It treats both phone-binding returns (`REQUEST_CODE_BIND_PHONE_PLATFORM` and `REQUEST_CODE_BIND_PHONE`) as success on `113`, and a set-password return on `1`. `SignUpActivity` already sends `RESULT_CODE_SIGN_UP` and `RESULT_CODE_BIND_PHONE` by name, so `LoginActivity` repeating their values as literals is the weak point. The values probably match today, but nothing enforces it. `SetPasswordActivity` calls `setResult(1)` directly, so there is no name to refer to.

I'll point the login checks at `SignUpActivity`'s two codes. I'll give `SetPasswordActivity` a public `RESULT_CODE_SUCCESS` and use it both where it sets its result and where `LoginActivity` and `SignUpActivity` check it. The same pattern applies to the codes 12, 21 and 20 returned by the reset-success, sign-up-finish and user-setting screens. I'm keeping each constant on the screen that sends it, not in one shared table. That way the sender owns its contract and the callers simply follow it.

The reset-password branch in `LoginActivity` still compares against a literal `111` and does nothing on a match. It still needs a look. I need to confirm that the new constants keep their current numeric values, so that any caller I don't touch keeps working. A test should launch each child flow and check that `LoginActivity` finishes when sign-up, phone binding or set-password succeeds.